The price range list groups rows under date headers, but the headers are wrong. Each header shows the date of the row after it, sits one row too early, and a single-row list or a date change at the last row gets no header. Each group should start with a header showing its own rows' effective date (生效时间).

Today getDataTable looks ahead. For row i it fetches row i+1 and inserts a header only when that next row exists and either i is 0 or the two dates differ. The header's date comes from the next row. Because of this, when the date changes between rows i and i+1, the header goes in front of row i, which still has the old date, yet it carries the new date. The last row can never get a header of its own, and a table with one row gets none at all. The lookahead ties the header to the wrong row.

I'll compare with the previous row instead. Row 0 has no predecessor, so it always gets a header. Any later row gets one when its date string differs from the previous row's. The header row still comes from dataTable.newRow(), so it has the same columns, but its date now comes from targetRow. That guarantees every header describes the rows that follow it. The other branch presumably just appends the row unchanged. A test should check that dates A, A, B give header A, two rows, header B, one row. It should also check that a one-row table yields a header plus that row, and that an empty table yields nothing.